There is no single place to look up a profile parameter's icon by its id. Callers must know which section map holds a given parameter and search each one. The look-target parameters ("look_target" and "gay_look_target") have no icon at all. Screens that list parameters by id need one lookup that covers every section, plus icons for the look-target entries.

ConstantManager keeps a separate icon map for each profile section: SEARCH_CRITERIA_PARAMS, GAY_LIFE_STYLE_PARAMS, PERSONAL_PARAMS, APPEARANCE_PARAMS, COUNTRY_PARAMS, HABITS_PARAMS, HOBBIES_PARAMS, EXTRA_PARAMS and INTERNATIONAL_PARAMS. A caller with only an id has to try each map in turn. I'll build one merged map once in the static initializer by calling putAll over those nine maps. This is cheaper and clearer than a helper that walks the sections on every lookup. The look-target ids belong to no section, so they get their own small map, both pointing to R.mipmap.ic_profile_param.

The static block runs top to bottom, so the merge must come after every section map is filled. I need to check that none of them is populated later in the block, or the merged map will silently miss entries. If two sections share a key, the later section in the list wins, so I should check for collisions. The file probably needs an Arrays import as well. The new maps are plain mutable HashMaps like the existing ones. A test should check that every key from every section appears in the merged map with the same icon, that no shared key maps to two different icons, and that both look-target ids resolve to ic_profile_param.